The direct debit amount screen shows only a page title, "Direct debit", and nothing else. Users cannot type how much they want to give, and they cannot continue to the step where they enter an IBAN. The screen needs an amount field that accepts decimal numbers. When the user opened it from a fundraiser, it should also show that fundraiser's name. A next button should go on to the IBAN step with the amount in cents and the fundraiser, if there is one. A zero or empty amount must not go forward.

Right now `EnterDirectDebitAmountViewImpl` reads its parameters in `onCreate` into a `parameters` property that is mutable with a private setter. It then calls `showPage` with the direct debit title, and that is all. The parameters are never used, and the screen has no way into the IBAN step. The other giving screens that are moving to the shared `showForm` layout follow the same shape, and this screen should too. That shape is a title, an explanatory text, a hint, an input type and a primary button. In the IBAN screen, text changes are routed through `ActionDispatcher` and clicks through `ClickDispatcher` into static `onTextChanged` and `handleClick` handlers on the companion object.

I'll make `parameters` a lazy `readParameters` so it is ready before `showForm` runs. The fundraiser's name goes in the text slot. The input type is decimal number. The button is labelled `giving_next`, and there is no secondary button. The amount lives in a private `amount` Long held in cents. It is converted with the existing `toCents` helper rather than doing the double arithmetic myself as the transaction amount screen does. I am not adding a delegate or presenter here, because the screen only needs to validate and navigate.

On click, if `amount <= 0` the handler simply returns. Otherwise it starts `EnterIbanViewImpl` with `EnterIbanParameters(amount, fundraiser?.id)`. Tests should pin down several cases: empty input, which probably gives 0 cents, and text that does not parse must both block navigation. Comma and dot decimals depend on how `toCents` behaves, and that still needs a look. A valid amount should arrive at the IBAN screen as the correct number of cents, with the fundraiser id present or null.